The photo picker shared by the avatar and vehicle screens still reaches its host fragment through accessors with unclear names. It builds dialogs and colours the same way. It sends picture pings through the old `AppContainer` services path, which other screens are dropping in favour of the service registry's pinger.

The picker should use the standard AndroidX Fragment and DialogFragment API and log picture events the same way the rest of the app now does. Every ping message must stay word for word as it is, so existing event reporting keeps matching. The camera, gallery, crop and delete flows must not change in behaviour.

Right now `PhotoPicker2` logs every picture event through `AppContainer.getInstance().getServices().getPingManager().ping(...)`. These are the camera selection, the gallery selection and the deletion, each split into an avatar branch and a car branch. For its host it calls `fragment.B0()`, `fragment.b()` and `fragment.J0()`. On the source-selection dialog it calls `Y2()` and `n3(...)`, and it gets button colours from `ContextColors.getColor`. The names themselves are unclear. How they are used says what they mean. `B0()` is null-checked and passed where an Activity or Context goes. `b()` gives a cache dir and the context for an Intent. `J0()` is null-checked and handed to the dialog together with a tag. `Y2()` closes the dialog after an option is picked.

The other screens in this effort, such as PolicyFragment and SurveyManager, are moving off the `AppContainer` ping path and onto a pinger's `logMessage` call. The picker has to follow, or it stays on a path that is going away. Its host calls should also be the ordinary AndroidX names, so the file reads and builds against the real Fragment API.

I map each call by its role. `B0()` becomes `getActivity()`, because the guards in `showPhotoSourceDialog` and `confirmDeletePhoto` depend on it being nullable. Switching to `requireActivity()` there would turn the quiet early return into a crash. `b()` becomes `requireContext()`, used only in the crop-result read and in `startCrop`, where the fragment is expected to be attached. `J0()` becomes `getFragmentManager()` and not `getParentFragmentManager()`. The deprecated getter still returns null, so the existing "show only when non-null" guard keeps its meaning. `Y2()` becomes `dismiss()` and `n3` becomes `show`. Colours go through `ContextCompat.getColor`, which means adding its import. Since this is Java, the registry is reached as `ServiceRegistry.INSTANCE.getPinger()`.

There are a few edge cases. The camera path calls `getActivity().getPackageManager()` and `getExternalFilesDir` with no null check, just as it did before. I am only renaming here, so behaviour does not change. `requireContext()` throws if the fragment is detached. I need to be sure that the crop result handling only runs while attached, which the activity-result flow probably guarantees. All ping strings stay exactly as they are, down to the odd spacing in "source:camera , file:". Analytics probably matches on them. The `sourceOption` bookkeeping, the 0/1/2 option mapping and the dialog tag "dialog_photo_source_selector" all stay the same.

Beyond this file, I need to confirm a few things. `ServiceRegistry` must expose a pinger whose `logMessage` takes a `PingManager.EventType` and a String. `PingManager.EventType.picture` must still exist. Once nothing uses `ContextColors`, its import can probably be removed. The `AppContainer` import may then be dead too. The sibling changes in PolicyFragment, SurveyManager and RewardsViewModel should end up on the same registry shape.

A test should use a fake pinger and check the exact message for each case. That is camera versus gallery, avatar versus car, and the deleted message carrying the synced flag. It should also check that choosing an option dismisses the dialog, and that the dialog is shown with its tag only when a fragment manager is present. Two more checks belong in it. `startCrop` should build an Intent for `CropImageActivity` that carries the image URI extra. The crop result should set the task URL to the cache-dir file named by `imageFileName`.